The card-number guide in the bottom sheet shows its pages narrower than the sheet itself, so each guide page with its four labels does not span the full width. Each page should be as wide as the sheet so the guide lays out correctly.

VivoBottomDialog.adjustContent measures contentContainer with a width spec of AT_MOST layoutHelper.getWidth() and an UNSPECIFIED height. It then caps the height against layoutHelper.getMaxHeight(). With AT_MOST, the container is free to shrink to its content's preferred width. Content that should fill the sheet, like the ViewPager2 holding the card-number guide, probably ends up sized to its children. The pages then come out narrower than the sheet. The dialog's job is to limit the height, not the width, so the width spec should be EXACTLY layoutHelper.getWidth(). An alternative would be to force match-parent on the pager or its pages. That would fix only this one screen and leave the measurement itself still wrong. The height path stays UNSPECIFIED as before.

The existing test cardNumberGuideFillsFourLabelsPerTab already builds the sheet in Robolectric and grabs the first page's itemView from the pager's RecyclerView. I'll add an assertion that the page's width equals the pager's width, ahead of the label checks, and update the test's doc comment to match.